The wallpaper screen has two problems with how it loads its data. If the category feed returns text that is not the expected JSON, such as an error page or a truncated body, parsing throws and the load breaks instead of showing an empty catalogue. Also, the loved and category lists are filled on the background loading thread while the pager reads them on its own thread, which risks inconsistent reads. A bad feed should count as an empty one, completion should still be signalled, and the lists should only change on the thread the pager uses.

Today the static loader in WallpaperFragment reads loved wallpapers from AppPrefs and adds them straight to fragment.lovedWallpapers. It then fetches the category feed and, if the response is not empty, parses it with Gson. Each category whose id is neither 53 nor 55 is added straight to fragment.allWallpapers, and message 1 is sent afterwards. Two things go wrong here. Gson throws JsonParseException (for example a JsonSyntaxException) on malformed input, and nothing catches it, so the loader probably dies before handler.sendEmptyMessage(1) is reached and the screen never learns the load finished. Second, both lists are mutated on the loader's thread while the pager reads them elsewhere.

For the threading, I route every mutation through handler.post rather than adding locks or building a new list to hand over. The handler is already the channel the fragment listens on. If handler.post and sendEmptyMessage(1) go to the same queue, the posted adds run before message 1 is handled, so the pager sees the full lists when it reacts. Loading from preferences and parsing still happen off that thread; only the adds move. Each category gets its own post. The loop variable is declared per iteration, so the lambda captures the right category.

For parsing, I wrap the parse block in a try that catches JsonParseException and treats it as an empty feed. Message 1 still goes out because it sits after the try. Other exception types are not caught. The same pattern goes into the other feed loaders (store, animation, wallpaper category) so they all behave the same way. A test should feed malformed JSON and check three things: no crash, message 1 still arrives, and allWallpapers stays empty while the loved entries are still added. With valid JSON, it should confirm that ids 53 and 55 are left out and that both lists are filled by the time message 1 is handled.